Calling showDialog on the loading dialog twice in quick succession, before the first show has taken effect, or while it is already on screen, misbehaves. The dialog can be added twice or flicker as it is dismissed and shown again. A second call should keep the existing dialog and only update its tip text. Dismissing it should still work.

Right now showDialog stores the tip and calls dismiss() only when isVisible is true, then calls show() again. The fragment transaction behind show() is committed asynchronously, so right after the first call isAdded and isVisible both stay false. A second quick call therefore runs show() a second time on the same fragment instance. When the dialog is already visible, the code tears it down and re-adds it just to change the text, which causes the flicker. isVisible and isAdded cannot tell me that a show is already in flight. So I keep my own mShowing flag. It is set right after show() and cleared in dismissDialog and in an onDismiss override, so dismissal by back press or by the system also resets it.

When mShowing is true, showDialog updates mTips. It calls setTips only if view is non-null, and otherwise relies on the stored mTips being applied once the view exists. I should check that the view-creation path really reads mTips.

One edge case stays: dismissDialog still checks isAdded. A dismiss that arrives while the add is pending does nothing, and mShowing stays true.

A test should pin down three things. Two quick showDialog calls add one fragment showing the second tip. A call on a visible dialog changes the text without re-adding it. After a dismissal, showDialog shows the dialog again.